The marker event that the search screen posts on resume, when contacts access is already granted, has the opaque name PendingTaskA. That name hides what the event means. It should be renamed so its purpose is clear to subscribers and readers, with no change in behaviour.

Right now SearchFragment.onResume checks PermissionHelper2.hasPermission for READ_CONTACTS. Only if that returns true does it post a new PendingTaskA on the default EventBus. Nothing is requested here. The class in app.feed.model has no fields or methods, so its type is the whole message, and PendingTaskA says nothing about that message. The name is unclear, and anyone subscribing has to trace back to this call site to learn that it means "contacts permission is already granted." A name that states this fact, ContactsPermissionGrantedEvent, fixes that without adding a payload or changing when the event fires.

Renaming the class in its own file is not enough. The import and the post call here have to move to the new name, and the comment above the check should say the same thing. I still need to look at every @Subscribe method that takes PendingTaskA elsewhere, because PendingTaskA no longer exists once the class is renamed, and a missed subscriber would simply fail to compile. A test should confirm that resuming with READ_CONTACTS granted posts exactly one ContactsPermissionGrantedEvent, and that resuming without the permission posts nothing.